The parameter names in the recharge contract no longer describe what is sent. The second argument of moneyHuokuanRecharge is called order_type, but it carries the payment type. Rename it in the Model and Presenter declarations so that anyone reading the contract knows what to pass.

RechargeActivityContract declares moneyHuokuanRecharge(String money, String order_type) on both the Model and the abstract Presenter. The Javadoc says order_type is passed through unchanged. The implementations around it use other names. The model uses e_price and payType, and the presenter uses money and type. The second value is really the pay type handed to the API, so order_type in the contract is misleading. The same kind of stale naming shows up in the other payment contracts I'm cleaning up, such as vipGrade and manger.

The fix is a rename only. Java matches overrides by signature, not by parameter name, so nothing at runtime changes. I'm using money, which the presenter already uses, and payType, which the model's API call already uses. I'll update the Javadoc to match and align the model and presenter implementations so all three layers read the same way. There's no behaviour to test. A compile check is enough, plus a look at call sites to confirm they really pass a pay type second.